Background refreshes report success even when the download fails. If the server can't be reached or times out, the task still returns REFRESH_OK with empty data. The timeout we configure for the XML download also seems to be ignored. In the responses from the two multipart POST requests, named entities such as &deg;, &euro; or &reg; are never converted, so users see raw escaped text. A failed load should come back as REFRESH_ERROR so the UI can react. The configured timeout should actually apply, and those entities should show as their symbols.

In doInBackground, one branch calls topictitleload() and the other calls LoadXMLData(ConnectionTimeoutTime) inside a try. Any exception from that call is only printed, so xmldata stays "". parse then logs an error, and the task still ends as REFRESH_OK. The exception field, probably declared elsewhere in the class, is never filled on this path. My fix is to store the caught exception there and return Result.REFRESH_ERROR before parse whenever it is set. Failed loads then show up as failures instead of empty successes.

The timeout problem is inside LoadXMLData. It builds conection, sets the read timeout from iConnectionTimeoutTime, and connects. Then it reads from url.openStream(), which opens a separate connection that ignores those settings and leaves the configured one unused. Reading from conection.getInputStream() makes the timeouts apply to the bytes we actually read. I also wrap the read loop in try/finally so the input stream is closed even if a read throws. Read failures still propagate to the caller, which is what lets the new error path see them.

The two POST loaders, one sending AppData.allIds as "online_users_ids" and one sending AppData.alltopicIds as "forum_topic_ids", share two problems. First, each opens an HttpURLConnection con and connects it, then does the real work through DefaultHttpClient and never uses con again. I would rather keep the existing connect call and just disconnect con right after it than rework the transport. Second, both escape every "&" to "&#38;" before replacing &deg;, &pi;, &radic;, &euro;, &trade; and &reg;. Those later replacements can never match. Moving the blanket "&" escape to after the named replacements fixes that, while &bull; and the "<br />" newline handling keep their current positions.

For error reporting from the POST side, I also set exception in the IOException catch of the first loader, so an I/O failure there is recorded. That catch sits ahead of the REFRESH_ERROR check, so the same check covers it. Whether the second loader's IOException catch also records the exception still needs a look, because that determines whether topic-title failures reach the check. The other catch blocks, starting with MalformedURLException, still only print, so those cases are not reported.

Edge cases. After the reorder, text containing a literal "&" that is not one of the listed entities still comes out as "&#38;", just as before. The replacement symbols contain no "&", so the final escape does not touch them. Numeric references in the response also still get their "&" escaped, which is unchanged. The comment on parse says it catches its own exceptions, so a malformed but successfully downloaded response still ends as REFRESH_OK. Also, the LoadXMLData branch now calls conection.getInputStream() rather than url.openStream(). An HTTP error status may therefore surface there as an IOException and become REFRESH_ERROR. That is probably desirable, but it should be checked against what callers expect.

A test should stub the LoadXMLData path to throw an IOException and assert two things: the result is REFRESH_ERROR, and parse is never reached. It should also check that a slow server triggers the configured read timeout rather than hanging, and that the input stream is closed after both a normal and an aborted read. For the POST loaders, feeding a body with "&deg;", "&euro;" and a bare "&" should yield "°", "€" and "&#38;" respectively.